The Javadoc comments in the DiagramState class are written in Japanese. They describe the owning LayoutStore, the EditCommand array, the primary and secondary CommandGroup fields, the flag, the constructor, and each getter and setter. Maintainers who don't read Japanese can't use these comments, and generated documentation comes out unreadable for them. The comments should be in plain English with the same meaning, so the class is documented the same way as the rest of the code base. Nothing about the class's behaviour should change.

DiagramState is a small Serializable holder. It has a final owner (a LayoutStore), an EditCommand array, two CommandGroup fields named primary and secondary, and a boolean flagged. It also has a private constructor that takes the owner, plus package-private getters and setters. Every member carries a short Japanese Javadoc, such as "主コマンド群" for the primary group. The code itself is fine. The problem is that the documentation can't be read by much of the team.

I'll translate each comment directly and keep it as short as the original: "The owning store.", "Gets the edit commands.", "Sets the primary command group.", "Constructor." and so on. I'll leave the unusual layout alone, where each comment's closing marker sits on the same line as the declaration. Reformatting it would mix whitespace noise into a documentation-only edit, and that layout probably appears elsewhere in the project too. I'll keep the wording for fields and accessors parallel, so "primary command group" means the same thing in the field comment, the getter and the setter. The flag comment was just "フラグ" in the original, so it stays "The flag." I won't invent a meaning the original never gave. The serialVersionUID, the types and the signatures don't change.

The same kind of translation is underway in other classes, such as the search-result double-click listener and the string-table comments in the selection actions. I'll use consistent phrasing there ("Constructor.", "the event"). I'll leave the string tables themselves untouched. No test is needed beyond making sure the file still compiles. Serialization compatibility is safe because only comments change.